The ad-load callback that screens implement has three methods all named `onAdLoaded`, told apart only by parameter type: a Facebook `Ad`, an Obrivio `BatNativeAd` and an AdMob `NativeExpressAdView`. A Facebook `NativeAd` is also an `Ad`, and the Facebook-only listener has its own `onAdLoaded`, so it is easy to misread or get the wrong overload.

Each ad network's callback should have its own name, and the view builders on both ad managers should share one consistent method name. Every screen and helper that loads ads, starting with the launcher screen, should keep working as before.

LauncherActivity implements the mediation listener through three overloads of `onAdLoaded`. The `Ad` one casts to a Facebook `NativeAd` and calls `loadBalanceFbAd`. The `BatNativeAd` one calls `loadBalanceBatAd`. The `NativeExpressAdView` one is empty. These loaders, and the lottery ones, build their cards with `buildAdView` on `AdManager` or `AdManager2` and pass the placement, stat name and ad.

The trouble is that which overload runs depends on the static type of the argument. A `NativeAd` is an `Ad`, and the separate Facebook `AdListener` also declares `onAdLoaded(NativeAd)`. A class that touches both, or a call with a loosely typed value, can end up in the wrong method without any warning.

I am giving each kind its own name: `onFacebookAdLoaded`, `onBatAdLoaded` and `onAdmobAdLoaded`, matching the listener interface in `AdManager2`. I am renaming `buildAdView` to `createAdView` on both managers so the two builders read the same. The other option is to keep the overloads and add casts at each call site. That only moves the ambiguity around, and a reader would still have to work out which overload is meant.

The bodies in this activity stay as they are. The Facebook callback still casts to `NativeAd`, and the comment about `ClassCastException` still applies. `AdManager2` only calls `onFacebookAdLoaded` for an ad that passes an `instanceof NativeAd` check, so the cast holds on that path. The AdMob callback stays empty here.

Other code has to follow the renames. AdPreloader implements the three new names and its wall-ad loader calls `createAdView`. Any other implementers of the listener, or callers of `buildAdView`, still need a look. A leftover `@Override` on an old name will fail to compile, which helps, but a method that has no `@Override` would silently stop being called.

A test should pin down the dispatch by kind. It should load through `AdManager2` with a listener that implements the three named callbacks, check that a `BatNativeAd` arrives in `onBatAdLoaded`, and check that the balance dialog shows that ad's title and reports both its show and its click under "balance_diaplay".